The task list fragment's lazy value producer is built on a project-local lambda base and callback interface. It returns a separate empty-state type. Other list fragments are moving to Kotlin's standard no-argument function types and one shared empty-list adapter. This producer should match them, so the fragment's lazy delegates and empty-list display behave the same as everywhere else.

Right now EmptyStateFactory extends LambdaBase and implements ActionCallback. For index 0 it reads R.string.empty_list_message, checks it is non-null, and returns an EmptyState built from that string and -1. Sibling producers such as FragmentListFactory, AdapterFactory and TaskDetailScreen now sit on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return app.adapter.EmptyAdapter. This one still hands out the old type through the old interface, so whatever consumes it lazily probably expects a Function0 and the shared adapter. I am switching the base class and interface and constructing EmptyAdapter with the same string and -1, so the empty-state text and the second argument do not change.

I also drop `final` from the class. That is probably needed because something wants to extend it, but I still need to check that. The same holds for the other index cases and for any callers still typed against ActionCallback or EmptyState. A test should pin down two things. Index 0 returns an EmptyAdapter carrying the empty-list message and -1. The factory is usable wherever a Function0 is required.